The in-game debug help panel (opened with F3) has the fog keys swapped: it claims F9 with L-SHIFT increases fog density and F10 decreases it, but the game does the opposite. Players who follow the on-screen help get the reverse of what they expect. The help text should describe the real behaviour, and a test should keep it that way.

The help panel in GameLoop draws each key hint with smallFont.render, one line per key. For the other key pairs, such as F7/F8 for render distance and F11/F12 for time, the first key lowers and the second raises. The fog lines break that pattern: they say F9 increases and F10 decreases. Probably UpdateLoop treats F9 as "less fog" like the other first keys, so the text is what is wrong. I'll swap the two strings and leave the key handling alone. Changing the handling to fit the text would break the consistent lower-then-raise pattern and would change behaviour that players already rely on. I'm keeping the existing spelling "dencity" so that only the meaning changes.

In GameLoopTest, which already drives the real program with xdotool key presses, I can check what is actually drawn. Before pressing F3, I replace GameLoop.smallFont with a MyOpenGLfont subclass that records each rendered string and then passes it on to the original font, so the screen still draws normally. Then I wait until the corrected F9 and F10 strings appear. The recording list is a CopyOnWriteArrayList because the render thread adds to it while the test thread reads it.